The auth repository no longer lines up with the code around it. Token storage, session signals and the account-reset hook are now reached differently elsewhere in the app, and the repository still calls them the old way. Code login and WeChat login also demand a referral string, so a caller with no referral code has nothing honest to pass. The set-password request and the failure classification need to match their current types too. I want the repository consistent with its collaborators, with referral codes optional on both login paths, and with every login, bind, logout and delete behaving as it does today.

Today AuthRepository calls TokenStore, SessionSignals and TuAccountReset as plain objects. The neighbouring code has already moved to a different calling form: TuAccountReset, TuProfileStore and CacheManager now go through TokenStore.INSTANCE for token and userIdFromToken. The reason for the INSTANCE accessor is unclear to me, but this repository is the odd one out. Every TokenStore call here should take the same form. That covers saving the token in persist, reading the pre-call identity in bindEmail, bindPhone and deleteAccount, isLoggedIn, and clear during logout. SessionSignals.mark in logout should follow the same pattern. The bound reference TokenStore::userIdFromToken becomes TokenStore.INSTANCE::userIdFromToken, so the "before" userId that mergedFrom compares against still comes from the same token.

The account-reset hook's parameter is now probably named merging rather than merged. persist passes it by name, so the call site has to use the new name. The value stays the same: the merged flag persist received. It is still wrapped in runCatching, and it still runs only when resp.userId is non-null, after the token and UserCache writes. That order is what the comment above it promises, and I am not changing it.

codeLogin and loginWithWechat take ref as a non-null String. A user who arrives without a referral code forces the caller to make up a value, probably an empty string, and the server cannot tell that apart from a real code. Making ref nullable on both lets callers pass null. CodeLoginRequest and WechatLoginRequest need to accept a nullable ref, and that still needs a check. I leave trimming alone: codeLogin trims only the identifier, and the code and ref go through untouched.

For SetPasswordRequest I switch to positional arguments: new password, then the trimmed non-empty code, then the non-empty old password. The named form no longer fits the constructor as it is reached now. Positional arguments carry a risk. If the declared order is not password, code, oldPassword, the fields swap silently, so the constructor needs a look before I rely on it. The normalisation stays as it is: a blank code becomes null, and an empty old password becomes null.

In the failure classifier, the when over ApiFailure lists Server, Network and Malformed. The compiler does not accept it as exhaustive in its current form, probably because ApiFailure is not treated as sealed from here. I add an explicit else that throws NoWhenBranchMatchedException rather than mapping unknown failures to OPTIMISTIC_ENTER. That keeps the existing three branches exact, and an unexpected subtype fails loudly instead of letting a user in optimistically. Server still treats 401, and 403 without an errorCode, as SESSION_INVALID, and any other server code as OPTIMISTIC_ENTER.

Tests should cover several things. codeLogin and loginWithWechat with a null ref should build requests carrying null. setPassword should map a blank code and an empty old password to null, and it should put each value in the right field. persist should call onLoggedIn with the merged flag only when userId is present. logout should still clear token, user cache, entitlements, review anchor and resume store in order, then mark tm_logged_out_at. The classifier should keep its mapping for 401, for 403 with and without an errorCode, and for Network and Malformed.